The collection product screen connects its pull-to-refresh and load-more handling to SmartRefreshLayout through unclear names (a listener type `d_2`, a layout type `h_2`, and a bare `a(...)` call) instead of the library's readable API. That makes the code hard to follow and easy to break. The same pattern appears on other list screens. Pull-to-refresh and load-more should keep working exactly as they do now.

Right now the fragment builds an anonymous `d_2`. Its `onLoadmore` just calls `loadData()`, and its `onRefresh` sets `page` back to 0 and then calls `loadData()`. Both callbacks take an `h_2` argument. In `onViewCreated` the listener is handed to the layout through `refreshLayout.a(loadMoreListener)`. I don't know what `d_2`, `h_2` or a single-letter `a` refer to, and a generic `a` could just as easily match some other overload on `SmartRefreshLayout`. So registering the listener depends on names that say nothing and may not line up with the library's documented surface. I'll switch to the library's own names: `OnRefreshLoadmoreListener` for the listener, `RefreshLayout` for the callback parameter, and `setOnRefreshLoadmoreListener` for registration. I won't touch the callback bodies, so refresh still resets to page 0 and load-more still moves forward from the current page.

The other list screens have the same wiring: the device list, discover search, person news, staff list, domain search and recommended company screens. Some of them spell out the fully qualified `h_2`/`d_2` inline. Those all need the same substitution, keeping their own page resets, which are 0 in some screens and 1 in others. After that I should search the project for any remaining uses of these names. A test should check that a refresh resets `page` to 0 and reloads, and that load-more calls `loadData()` without resetting `page`.